Every time an activity plays a right or wrong feedback tone, a fresh tone generator is created and never released, so native audio resources pile up over a session. Tone playback should reuse audio resources and free them when the activity is destroyed.

Right now playTone in BaseActivity builds a new ToneGenerator on STREAM_MUSIC at volume 80 and starts a 200 ms tone, then drops the reference. ToneGenerator holds a native audio track, and nothing ever calls release on these instances. So each tap that triggers playRightAudio or its counterparts probably leaks one. On many devices the number of audio tracks is limited, so creation can start failing after enough feedback sounds.

I'll keep one generator per activity in a field, create it lazily on first use, and reuse it for later tones. startTone on the same instance simply replaces whatever tone is still playing, which is fine for short feedback beeps. In onDestroy, next to the existing dialog cleanup and before super.onDestroy, I release it and null the field. That way an activity that never plays a tone allocates nothing. A test should check that repeated tone plays reuse a single generator, and that destroying the activity releases it without error, including when no tone was ever played.